The home store screen is out of step with the app's analytics and popup code. Its search and popup-dialog events should be reported with the event name first and optional parameters after it, the same way for both loggers. The pager's tab indicator also needs a simple, never-null way to read the tab titles, including before channels load.

Right now `HomeStoreFragment` keeps its titles in `channelTitles`, a nullable `ArrayList<String>`. Anything reading the tabs has to handle null itself and could change the list. I'll add a read-only `List<String>` property with a getter that falls back to an empty list. A computed getter, rather than a copy taken once, always follows the current value of `channelTitles`, even if it is reassigned after a refresh. On analytics, the search click uses `mAnalytics.trackEvent("search")`. The popup path calls `mFbLogger.logEventWithParams` with the bundle first and the name second. I'll move both to `logEvent`, name first and bundle second, so the two loggers are called the same way. The event names and params stay the same: "search", and "event_dialog_show" with position "main" and the popup id as `event_id`.

The repository now emits `PopupAct`, with `id`, start and end times and a last-shown time, instead of `PopupActModel`. The filter before `PopupActDialog().showAct` and the `it.id` lookup probably need a look so they match that type. Recording the show time through the repository's save method may belong there too. Tests should check that the tab list is empty when titles are null and matches them once set, and that each event goes out once with the same name and params.